The player-disguise head icons in the mechanics GUI are built in four nearly identical async blocks. Each one casts the disguise to a PlayerDisguise and stores it in a local named `disguise01`. The name says nothing about what the variable holds, so anyone reading these blocks has to work out that it is the player-typed view of the disguise. A similar meaningless name, `iii`, sits in the field-of-view GUI. These locals should have descriptive names so the head-building code reads clearly. What players see and how the GUI behaves must not change.

In the PLAYER branches of the disguise handling, four blocks run a CompletableFuture.supplyAsync lambda to build a player-head ItemStack. Each lambda casts either finalDisguise or disguise to PlayerDisguise and keeps the result in `disguise01`. It then copies the game profile's properties into a list and creates a fresh GameProfile with a random UUID. In two of the blocks it also sets the head meta's display name from the disguise's getName(). Nothing about these values suggests a number, so the "01" suffix reads like a leftover counter. It implies there is a `disguise02` somewhere when there is not.

What the variable actually holds is the same disguise object, narrowed to the player type so that getGameProfile() and getName() are available. I'll call it `playerDisguise`. That states the type distinction, which is the only reason the variable exists, and it sits naturally beside the uncast `disguise` and `finalDisguise` it comes from. I considered dropping the local and casting inline at each use. That would repeat the cast up to twice per lambda and bury the one line that explains why the cast is safe in this case branch. I also considered pulling the duplicated head-building body into a shared helper. That is a real improvement, but it is a structural change with its own risk. Keeping this to a rename lets it be reviewed at a glance.

All four blocks get the same name, so the duplicated code stays visibly parallel. Otherwise a later reader might wonder whether the blocks differ on purpose. In each lambda I have to catch every use. That means the declaration and the properties line in all four, plus the setDisplayName call in the two blocks that set the name. The block that explicitly leaves the display name alone has no such call, which is correct. The existing comments talk about "the disguise profile" and "the disguise name" rather than the variable itself, so they stay accurate without edits.

The one real pitfall is a naming collision. Java does not let a lambda parameter or local redeclare a local variable from the enclosing method scope. So before settling on `playerDisguise`, I need to confirm no enclosing scope of these four lambdas already declares that name. If one did, the code would stop compiling; it would not silently shadow anything. The other locals inside the lambdas, such as properties, gameProfile, propertyMap, head and headMeta, are unaffected.

The same cleanup applies to FieldOfViewGUI. There the list field `iii` holds the selectable angles from 0 through 360 and is filled in every constructor. Renaming it to `angles` means touching each constructor's fill loop and the size and get calls in setItems. It is private, so no code outside that class should reference it, but a quick search for the old name is still worth doing.

Since behaviour should be identical, the main check is that the project compiles cleanly. After that, a manual pass is worthwhile: open the disguise picker and the field-of-view picker, then confirm the player-disguise heads still appear with their skins and names and that clicking one still writes the expected disguise name. A test, if added, should pin the head's display name to the disguise's getName() for the blocks that set it. It should also confirm that the field-of-view pages still list 361 angle entries, with the last page holding only 360.